When an authenticated request gets a 401, the session interceptor refreshes and retries, but the retry still fails. It keeps the refresh token from the refresh response and uses it as the new access token, so the retry goes out with the wrong credential. The retry should carry the new access token. The session cache is also moving from getter/setter methods to Kotlin properties, and the interceptor has to keep compiling against it with the same behaviour.

Today `intercept` reads the token with `sessionCache.getLastToken()` and adds the Authorization, client-id and Base64-encoded `x-aim-user-actions` headers. On a 401 it takes the lock on `this`. If the token has not changed in the meantime, it calls `refreshAccessToken()`. That method builds a refresh_token request from `getLastSubdomain()` and `getLastRefreshToken()`, blocks on `refreshTokenInteractor`, and maps the response with `it.refreshToken`. That mapping is the bug: whatever the method returns and probably stores is the refresh token, not the access token. The fix is to map `it.accessToken` instead. The `onErrorResumeNext` fallback to "WithoutToken" stays as it is. Because the cache setter for `lastToken` adds the "Bearer " prefix itself, the raw access token is what needs to go in. Handing back a value already read from the cache would double the prefix, so I still need to check how the refreshed value is written.

The cache implementation now exposes `lastToken`, `lastRefreshToken`, `lastSubdomain` and `lastBusinessActionCodes` as properties, so every read here moves to property syntax. Other data sources are being updated the same way. A test should give the refresh call a response whose access and refresh tokens differ, then assert that the retried request's Authorization header uses the access token. A second case should check that a concurrent 401 that finds the token already changed reuses it without refreshing again.